The helper that formats spawn coordinates in the game command class has a vague name, `fmt2`. It suggests "two-decimal formatting" or a second format variant, yet it actually renders an X/Z pair to one decimal place. Anyone reading the settings display or the spawn-setting commands has to open the helper to learn what it prints. Please give it a name that says what it formats. The output must stay exactly the same.

Today the private static helper `fmt2(double x, double z)` returns `String.format("X=%.1f  Z=%.1f", x, z)`. It is used in three places. The settings summary uses it for the Spawn line. The command that sets spawn from the player's position uses it in its success message, and so does `setSpawnXZ`. The name misleads: "2" reads like a precision of two decimals, but the format uses `%.1f`, and nothing in it refers to the X/Z axes. Nothing is functionally wrong. The problem is only how the code reads.

I'll rename it to `fmtXZ`. That keeps the short `fmt` prefix and states which coordinate pair it prints. I considered moving the formatting into a shared utility or adding a Y component. Neither is needed: the helper is private, it has one job, and every caller passes spawnX/spawnZ or the x/z arguments. The body stays untouched, so the `X=%.1f  Z=%.1f` text, with its two spaces, still appears in chat exactly as before.

Because the method is private, every reference to it has to be in this class. I need to update all three call sites along with the declaration, or the build breaks, and the compiler will catch any I miss. Nothing else in the project can reference it. Existing tests don't need to change. A small check is still worthwhile: give it coordinates such as 10.25 and -3.0, and confirm the spawn success message and the settings output render them at one decimal with the same spacing as now.